The fluent setters on DownloadRequestBuilder take parameters with meaningless single-letter names like str, z, i and j. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, gets no clue which value a setter expects beyond its method name. I'd like every setter parameter renamed after the field it assigns, so signatures describe themselves. Behaviour, method names, return types, chaining and annotations such as @NonNull on setTargetUrl should stay exactly as they are. This is purely a readability cleanup for callers and maintainers.

Right now each setter in DownloadRequestBuilder assigns its argument to a same-named field and, in most cases, returns this for chaining. The parameters carry type-initial names: str for Strings, z for booleans, i for ints and j for the long in setTotalSize. This holds for setDownloadUrl, setAutoInstall, setCacheEnabled, setTargetUrl, setMaxConnections, setShowNotification and the rest. The bodies are single field assignments, so no logic needs to change. The problem is only that the names are opaque, both to someone reading the file and in IDE parameter hints at call sites.

The obvious fix is to name each parameter after the field it writes to. setDownloadUrl takes downloadUrl, setSkipVerify takes skipVerify, setTotalSize takes totalSize, and so on. The bodies already say this.field = ..., so the qualified left side keeps the assignment unambiguous even though the parameter now shadows the field. That is the common Java builder style. I could pick different names such as url or enabled, or drop this. and use distinct names. But mirroring the field name keeps a direct one-to-one link and avoids inventing vocabulary. It also keeps every this. qualifier meaningful rather than decorative.

The main risk in a shadowing rename is a typo that turns a body into this.x = x where the right side no longer refers to the parameter, or a mismatch where the parameter name matches a different field than the one assigned. I'll check each pair carefully, especially the similar ones: showWarning versus showNotification versus notificationVisible, maxRetry versus retryCount, and forceDownload versus forceSync. setNotificationId is an oddity because it returns void instead of the builder. I'm leaving that alone, since changing its return type would be a behavioural and API change outside this cleanup. The @NonNull annotation on setTargetUrl stays on its renamed parameter.

A few setters sit outside the contiguous block, namely setShowNotification and setTotalSize further down the file. Some methods near them probably already have descriptive names or are not setters. I'll look at each one rather than assume, and rename only those that still use the type-letter names. The getters above, such as the one returning downloadName, stay as they are.

Nothing else should need to change. Parameter names are not part of Java's binary or source signature for callers, so call sites across the project compile unchanged. The exception would be anything reflecting on parameter names, which I'd still want to search for, though it seems unlikely for a builder like this. Method names, return types and field names are untouched, so any serialization or reflection keyed on fields is unaffected.

A test should confirm that each setter still stores its argument in the matching field and that chaining returns the same builder instance. Building a request with distinct values for every setter and reading them back through the getters would catch a botched shadowed assignment, where the field would silently stay at its default. Pairs of booleans with adjacent meanings are worth setting to opposite values so that a swapped assignment shows up.